When a device has no last-known fix, the location helper reports a made-up position instead. It reads a "lat,lng" pair from the stub.geo system property, defaulting to a point in central Shanghai, and posts it as if it were real. Distances in the nearby list and the starting point for navigation are then computed from a place the device is not. The helper should report only real positions. It should use the last known fix when one exists, and otherwise wait for the first fix the device actually gets. If no fix has arrived yet, it should post nothing.

Today initLbs asks the enabled providers in turn for getLastKnownLocation until one returns non-null, and keeps that result. If none has a fix, it parses the stub.geo system property, defaulting to 31.2304,121.4737, and always posts a LocationTude with what 1000 to the handler. Callers cannot tell a real fix from the invented one, so distance labels and navigation start from a fixed point whenever the device has not located yet.

I'll drop the property fallback and make the class a LocationListener. Last-known fixes still come first: the first one found gets posted right away. If there is none, I call requestSingleUpdate on each enabled provider with the main looper, so the callback runs on the UI thread where the handler lives. I could have asked only one provider, such as GPS. But that would hang forever indoors or on a network-only device, so I ask all of them and take whichever answers first.

Edge cases follow from that. Several providers may answer, so a located flag makes sure only the first fix is posted. On that fix I call removeUpdates to cancel the other pending requests. The SecurityException catch stays around both loops, so a missing permission is logged and nothing is posted. If no provider is enabled at all, nothing is posted either, and callers simply keep waiting. The message what-code and the LocationTude payload stay the same, so handlers need no new message type.

The tests have to change with this. They can no longer rely on a default position, so any test that needs distances has to simulate a location on the shadow LocationManager itself. A test should pin down that with no fix, nothing is shown: the nearby list has no "KM" labels and navigation starts no activity. After a location is simulated, the distances should appear and navigation should proceed. The app-start walkthrough should also seed a position before launching.